Notification list items build their transaction status through a shared status type that has several overlapping factory entry points, so callers are inconsistent. Every list item, including the exchange item, should build its status the same way, with the same results as before.

Today `ExchangeItemViewModel` builds its lazy `status` with `TransactionStatusViewModel.fromTransactions`. It passes `notification.status` plus the debit and credit account transactions, and either transaction may be null. Other items reach the same type through `create(status=…, transaction=…)` or `toStatus(…)`, so there is no single convention. I could keep the old type and alias its methods, but that would leave three names for one operation. Instead I'm moving every caller to one type, `NotificationStatus` in `presenters.merchant.category`, with a single `fromTransactions` entry point.

In this file that means changing the import, the declared property type and the factory call. The arguments and their debit-then-credit order stay exactly as they are. The other list items, factories and lambdas move the same way. I still need to check whether any unconverted callers of the old type remain.

A test should confirm that the exchange status is unchanged in four cases: both transactions present, only debit, only credit, and neither.